Every home tab fragment shares a single loading animation. Whichever fragment most recently ran initLoadingLayout owns it, so starting or stopping the loading indicator in one tab can act on another tab's view. Each fragment should control only its own loading animation.

Right now HomeBaseFragment declares mLoadingAinm as a protected static AnimationDrawable. The Javadoc above the constants admits that one animation is shared across all instances and is overwritten by whichever instance last calls initLoadingLayout. When several home fragments live at once, as tabs in a pager, the earlier fragments lose their reference. Their start and stop calls then hit the last fragment's drawable, and the static field also keeps that fragment's view tree reachable after it should be released.

The fix is to make the field an ordinary instance field and rewrite the comment to say each instance holds its own animation. Subclasses that use mLoadingAinm through the inherited name should keep compiling. Any access through the class name, HomeBaseFragment.mLoadingAinm, or from a static context would break, so I still need to check for those. A test should create two fragments, initialize loading in both, and confirm that stopping one leaves the other's animation running.